The document upload path names its country parameter `flowName` even though it carries the document's country. The `ServiceLocator` also has misleading names: a `headers` map that holds UI strings and a `documentRepository` that is a `LogRepository`. Readers are misled, so the names should say what the values are, with no change in behaviour.

Today `upload` in the video selfie use case takes a `flowName` and passes it as `flowName` to `uploadIdDoc`. `RemoteRepositoryImpl` then sends it as the "country" field. The interface doc already has to explain that `flowName` carries the country, which is a sign the name is wrong. The session also has a real `flowName`, so the two are easy to mix up. I rename the parameter to `country` on `RemoteRepository`, its implementation, and both upload use cases (images and video selfie), and I reword the doc comment. I also rename the one-letter constructor parameter `m` to `serviceLocator` in both use cases.

In `ServiceLocator`, `headers` holds the config strings, so it becomes `strings`, and `isHeadersEmpty` becomes `isStringsEmpty`. `documentRepository` becomes `logRepository`. Callers need updating: `SNSAppActivity`, `SendLogUseCase`, the `CountryConfig` comment, and `StatusRulesTest`. While in there, I drop the redundant `toString()` on the map value. Other callers of these names probably exist, so a project-wide search is needed. Existing tests should still pass as they are. A useful check is that the upload request still carries the resolved country under "country".